Several classes still have meaningless parameter and local names such as i, obj, editText2, arrayList and inflate. This makes constructors and click handling hard to read and review. Rename them to descriptive names that say what each value is, without changing any behavior.

In ClickActionListener the constructor takes int i and Object obj and stores them in the fields type and target. The field names already carry the meaning, so the parameters should just mirror them. In the branch that clears a TextInputHelper's field, the edit text is read into a local called editText2, though no other editText local appears in that branch, so the suffix adds nothing. I rename the constructor parameters to type and target and the local to editText. The null checks on the edit text and on its Editable stay as they are, and so does the clear call. These are pure renames, so there are no edge cases to worry about beyond avoiding name clashes within each scope.

The same pass fits the sibling classes. DeferredActionRunnable gets the same rename. UiUpdateRunnable's trailing int becomes type. ToothAdapter gets cards, item and rowView. I leave the Intrinsics message strings unchanged because they are literal text. Call sites pass arguments by position, so they should need no edits, though a build should confirm that. No new tests are needed.